Opening a chat with a shop goes through the generic sub-screen host, which loads the chat fragment by class name. This happens from a chat push notification in the main screen, from the message list, from order details and from the shop page. Chat should instead open in its own dedicated chat screen, titled with the shop's name and addressed to that shop. At the same time, the main screen's home tab and "my" tab should show the app's newer home-page and personal-area fragments in place of the current ones. Users should land on the same screens wherever they start from.

Right now, when MainActivity handles a chat push it takes customContent.shopid as the receiver and customContent.shopname as the title. It then builds an Intent for GeneralSubActivity with "key_title", "key_class" set to ChatFragment's class name, and "receiver". MsgListFragment, OrderDetailsActivity's contact button and ShopDetailActivity's contactShop callback build the same kind of intent. Each of them relies on the generic host to instantiate ChatFragment by reflection and set the title from "key_title".

The need is for chat to live in a dedicated activity. The generic key_class route invites another fix: keep GeneralSubActivity and only change the fragment class name. But that leaves chat tied to whatever the generic host does around its fragment. The wanted outcome is chat as its own screen, so I point every caller at ChatDetailActivity directly. I pass the shop name under "title" and keep "receiver" unchanged, so the receiver id flows through exactly as before. I still need to confirm that ChatDetailActivity reads "title" and "receiver" under those exact keys and that it is registered in the manifest. A mismatch would not fail at compile time; it would only show as a blank title or a chat with no receiver.

All four call sites have to change together, or users would reach two different chat screens depending on where they tapped. In MainActivity the ChatFragment import gives way to the ChatDetailActivity import. OrderDetailsActivity and ShopDetailActivity drop their ChatFragment imports as well. I should search the project for any remaining "key_class" uses that name ChatFragment, so that no path is left on the old route. MainActivity still imports GeneralSubActivity, and I have not checked whether that is still used, so that needs a look rather than a blind removal.

The tabs are the second part. The tab host registers HomeFragment for KTAB_TAGS[0] and MyFragment for KTAB_TAGS[3]. The existing comment warns that onClick looks fragments up by those same tags at the same indexes, and onClick casts each lookup to a concrete type. If I swap the class in addTab but not in onClick, findFragmentByTag returns a HomePageFragment that onClick then casts to HomeFragment, and that casting mismatch crashes the first time a tab is clicked. So I change three places for each tab to HomePageFragment and MyStrollFragment: the addTab registration, the cast after lookup, and the ft.add that creates the fragment when the lookup is null. The tv_my branch stays behind isLogin(), and the attach path for an existing fragment keeps the same shape.

There are a few edge cases. For a push, shopname could be null. The old path passed it straight into "key_title", the new one passes it into "title", so behaviour follows whatever ChatDetailActivity does with a null title, which is worth checking. In ShopDetailActivity the title comes from nameTV's text and the receiver from bean.id, as before. In OrderDetailsActivity both come from orderBean.payInfo, as before. None of these change their source data, only the destination.

A test should pin down three things. First, each of the four entry points, including a chat-type push, starts ChatDetailActivity with "title" equal to the shop name and "receiver" equal to the shop id. Second, none of them starts GeneralSubActivity with ChatFragment any more. Third, clicking the home and "my" tabs, both fresh and after detach and re-attach, shows HomePageFragment and MyStrollFragment without a ClassCastException, with the "my" tab still gated on login.